The vocabulary repository's combined word-list snapshot fires wrongly. The code that should emit once both sources are ready treats the stored lists as ready flags and the flags as lists. Both lists should reach observers once both sources have reported, and the next snapshot should wait for both again.

The emit step checks valueHolder6.value and valueHolder7.value as if they were the ready flags. It then casts booleanHolder.value and booleanHolder2.value to List and builds the WordListPair from them. After emitting it resets the value holders to false. The roles are swapped. The boolean holders are the ready flags and the value holders carry the two lists. So the condition tests list references as booleans, the lists handed to onNext are really booleans, and the reset clears the stored data instead of the flags. I'll swap every read and write so the gate, the payload and the reset each use the right holders. The rest stays as it is: the disposed check, words.size() as the count and the trailing null.

The callbacks that fill these holders and set the flags should be checked to confirm they match this assignment. A test should feed both sources and expect exactly one WordListPair with both lists and the first list's size as the count. A further update from only one source should emit nothing. Nothing should be emitted after the observer is disposed.